Tapping the last ticket on the emptied sell screen reprints it, but the reprint is not a faithful copy of the sale. It should show the same total and the change given to the customer, and it should not open the cash drawer again, since no money changes hands on a reprint.

Today SellingManager.printTicket builds every job as a TicketPrintBuilder of type 1 with setReprint(true), and relies on the openDrawer flag for the drawer. Type 1 probably carries a drawer kick of its own. It is also probably the wrong layout for a stored ticket. I will switch reprints to type 3, the reprint type, and update the doc comment to say so. I will not just pass openDrawer as false, because that likely would not cover a kick that comes from the print type itself. I still need to check what type 3 renders, in particular whether it prints the change line.

The change value is the other risk. The Ticket constructor takes appliedMoneyFromCustomerPoint before changeMoney. A caller that passes the amounts in a different order would silently put the point deduction where the change belongs. So I will give the constructor the shape takeMoney, changeMoney, customerBalance, customerPoint. TicketUtil will then set the point amount through setAppliedMoneyFromCustomerPoint, and every other caller of the constructor has to be checked against the new order. The test should wait for the "[CUT]" marker so the whole receipt is in. It should then assert "合计：20.50" and "找零：29.50" together, and assert that "[DRAWER]" is absent.